The home screen's fault-report button in MainFuncView still opens the old BaoShiBaoXiuAct, and random-password entry uses the old com.valrimex.city RandomCipherActivity. Both screens now live in the cn.lorleren.app home module. Those entry points should open the module's screens so users reach the current versions.

MainFuncView imports BaoShiBaoXiuAct and RandomCipherActivity from com.valrimex.city.activity. When the house list from the subscription is non-null and non-empty, onNext builds an Intent for BaoShiBaoXiuAct. The fault-report and random-cipher screens are moving into cn.lorleren.app.model.home.activity, where the report screen is called FaultReportActivity. The old references need to point there. ServiceFragment has the same two entries and gets the same retargeting, so both launchers stay consistent.

I'm only swapping the two imports and the Intent target. The house-list check and the else branch stay as they are, so a user with no house still doesn't get the report screen. RandomCipherActivity keeps its simple name, so its call sites need no edits beyond the import. I still need to check that nothing else in the project references the old classes or their manifest entries. A test should confirm that tapping fault report with at least one house launches FaultReportActivity.